Package B's cool-down flag is stored under the same preference entry as package A's. Setting or checking B's cool-down therefore reads and overwrites A's state, so the two packages can't be tracked separately. Each package should keep its own independent cool-down flag.

Right now getPackageBCoolDownExists and setPackageBCoolDownExists both use UserPreferences$ConfigurablePreferenceKeys.PackageACoolDown. That looks like a copy-paste slip. Whatever B records overwrites A's "PackagACoolDownExists" value, and B reports whatever A last stored. The keys interface has no entry for B at all, so the fix starts there. I'll add a PackageBCoolDown constant with the properly spelled value "PackageBCoolDownExists" and point both B accessors at it. I'm leaving A's constant and its misspelled stored string as they are, because the comment on it says values already saved have to stay readable.

One side effect is that existing installs lose whatever B state was stored under the shared key. B will read false, the default, until it is set again. That seems acceptable, since the old value was never really B's. A's stored value stays where it was, though B writes may have changed it before. A test should set B's flag to true and confirm that A's getter still returns its own value. It should also cover the reverse direction, and check that B's value survives a fresh read.